MainActivityTest's helper for getting the add-item menu is flaky. It returns as soon as any fragment tagged "ADD_ITEM" exists. That can be a menu that was just dismissed but not yet removed, so tests act on a dead or null dialog. The helper should only return the menu that is actually showing.

Right now addMenu waits until findFragmentByTag("ADD_ITEM") is non-null, then casts it to DialogFragment and returns getDialog(). The trouble is that dismissal happens asynchronously. A menu the test has just closed can still sit in the fragment manager until its removal transaction runs. If a test opens a new menu right after closing one, the wait can pass on the stale fragment. Its dialog is then null or no longer showing, and later clicks go nowhere.

I'll move the whole check inside the waitFor predicate. Each poll looks up the fragment, reads its dialog, and requires that dialog to be non-null and isShowing(). The dialog is captured in a one-element array so it can be returned after the loop. Doing the wait and then a separate lookup afterwards would reopen the race. A test should confirm that opening the menu twice in a row, with a dismiss in between, gets the live dialog both times.